The push-notification helpers in SynoSnsUtils (getLocalPushStatus, enablePush, setPush) read the current server address and account using hand-typed preference file and key names. The rest of the app keeps these names in one shared place in PreferenceUtils, so this class can silently drift if a name is ever changed there. Make these helpers read the settings file, address and account through the shared names. Each account/server's stored push on/off flag must keep working exactly as it does today.

Each of the three helpers opens the "settings" preference file and reads "address" and "account". It joins them as account + "@" + ip to form the key under which the push flag is kept in the "PUSH_ENABLED" file. getLocalPushStatus checks whether that key is present and reads it. enablePush treats a missing flag as true, so only an explicit false skips pairing. setPush writes the boolean under that key. All of this depends on three string literals that repeat names PreferenceUtils already defines for the settings file and its address and account keys. Nothing ties the copies together.

The fix is to import PreferenceUtils and use PreferenceUtils.SETTINGS, SZK_SETTINGS_ADDRESS and SZK_SETTINGS_ACCOUNT in all three methods. I could instead add a small private helper in this class that builds the push key once, which would also remove the repeated lines. But the stated need is about the names, not about how the methods are structured. Swapping in the shared names keeps the change minimal and easy to check against current behaviour. The "PUSH_ENABLED" file name stays a literal. It is private to this class, and I don't intend to add a new shared name for it here.

The main risk is the stored data. Before switching, I have to confirm that those three constants hold exactly "settings", "address" and "account". If any differ, the computed push key changes and every existing flag is orphaned. Because enablePush reads a missing flag as true, a user who had turned push off would then be paired again without asking. If the settings file name differed, address and account would come back as the empty default, and all users would share the key "@". I should also check whether any other class reads or writes these values with literals. It would probably be worth moving those over too, but that is separate work.

A test should set address and account in the settings preferences and call setPush(false). It should then confirm that getLocalPushStatus returns false, and that the flag is stored under account@address in "PUSH_ENABLED". A second case should pre-populate a flag under the old key format and check that it is still read.